The data-binding classes put their nullability markers from a local annotations package: annotations.Nullable, annotations.Nullable2 and annotations.NonNull. They should use the standard androidx.annotation.Nullable and androidx.annotation.NonNull, so the whole project has one consistent set of nullability annotations that tooling and lint understand. The class that binds a name and an icon view needs the same treatment as the other binding classes.

In this binding class every nullability marker is fully qualified against the local annotations package. That covers sIncludes and sViewsWithIds, the rootLayout field, both parameters of the public constructor, and the value parameter of setVariable. The sibling binding classes use annotations.Nullable2 instead, sometimes through imports. Moving everything to androidx.annotation gives a single, well-known source. Android lint and IDE null analysis read those annotations directly, so the checks start to mean something.

Here I keep the fully qualified form and swap the prefix in place. That suits how this file writes its annotations, and I don't need to touch its imports. Files that import the old types need their import lines switched, and their bare Nullable2 uses renamed to Nullable. The annotations carry no runtime behaviour, so the slot count passed to mapBindings, the dirty flags and what setVariable returns all stay as they are. The check to pin down is that the module compiles without the annotations package. After that, I should probably confirm whether that package is still used anywhere before removing it.